Geofence enter and exit events stop reaching the app on newer Android versions, so location-based triggers silently fail. Geofences also get registered again each time the Google API client reconnects. Transitions should be delivered reliably, and registration should happen once per connection request.

The PendingIntent handed to the geofencing API is built with FLAG_IMMUTABLE on M and above. Play services needs to fill the transition details into that intent before firing it. When it is immutable, those extras are dropped, the receiver gets an empty GeofencingEvent, and nothing happens. I'll pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, but only from S onward, because FLAG_MUTABLE does not exist before API 31. On M through R, FLAG_UPDATE_CURRENT alone is enough, since intents there are mutable by default. Keeping the old M check would reference a flag that older platforms don't have.

In onConnected, the controller stays registered as a connection callback on MainApplication.googleApiClient. Every reconnect calls registerGeofences again. I'll unregister the callback first thing, so each connection request produces one registration. Registered geofences probably persist across reconnects, but I should confirm the code that registers this callback runs again whenever a fresh registration is actually needed.

A test should check that on API 31+ a geofence transition arrives with a populated event. It should also check that a second onConnected does not register the geofences a second time.